The cached home endpoints in HomeService (home index, month and year fortune, astro sign info, map info, article lists) send a Cache-Control header whose max-age is written as the arithmetic expression "60 * 60 * 24". That text is sent literally, so it is not a valid number of seconds, and caches probably ignore it or misread it. The intended one-day caching may therefore not be happening. These responses should carry a header that HTTP caches actually understand, so they are kept for a day.

Each cached method in HomeService has a Retrofit @Headers annotation with the value "Cache-Control: public, max-age=60 * 60 * 24". The annotation value is a plain string literal, so the multiplication is never evaluated. The header goes out with spaces and asterisks where a delta-seconds integer belongs. An HTTP cache parsing max-age expects digits only. It probably reads just "60", or treats the directive as malformed and drops it. Either way the cache lifetime is not the intended 24 hours. The author clearly meant one day, so the fix is to write the computed value, 86400, directly.

I could build the header string from a named constant, but annotation values must be compile-time constants. That would still end up as a literal concatenation, and it adds indirection for six identical strings. Putting the number in the string itself is the smallest correct fix. The other annotations keep their current header text; only the malformed max-age value changes. The affected methods are getHomeIndex, getMonthFortune, getYearFortune, getAstroSignInfo, getMapInfo and getArticleLists. Methods without the header, such as fortune_month_detail, stay as they are.

It is worth checking whether any network interceptor reads or rewrites Cache-Control on these requests. Such code might have been written to tolerate the broken value, and other service interfaces may repeat the same "60 * 60 * 24" pattern. A useful test runs a request through a MockWebServer or a recording interceptor and asserts that the outgoing Cache-Control header is exactly "public, max-age=86400". Parsing that header with OkHttp's CacheControl should then report maxAgeSeconds of 86400.